The photo-handling code in the post screen and the related activities is harder to read than it should be. The two activity request codes are written as binary literals, so a reader has to convert them to see their values. Temporaries exist only to be reassigned or iterated once. Some names and version checks are unclear or inconsistent with the other activities. This is a readability cleanup, and behaviour should stay the same.

At present BwgPostActivity declares RC_TAKE_PHOTO and REQUEST_CODE_CHOOSE as 0b1100101 and 0b1100100. A comment above them explains that these are 101 and 100 in binary. Nothing depends on the binary form, though. onActivityResult only needs the two codes to be distinct. Writing them as the decimal literals 101 and 100 keeps the exact same values and lets the comment drop the binary note. In takePhoto, the FileProvider-or-file Uri goes into a local photoUri, and that local is then copied into mPhotoUri. Assigning the if-expression straight to mPhotoUri does the same thing. In the REQUEST_CODE_CHOOSE branch, the Matisse.obtainPathResult result sits in a local named mSelected. That m prefix reads like a field. Chaining forEach directly onto the call is clearer.

The same kinds of noise appear in the sibling screens, so I fix them together for consistency. BwgActivity has a one-use resultPath local. TakePhotoActivity and LyActivity compare SDK_INT against a bare 24, while this file uses Build.VERSION_CODES.N. In LyActivity, imgTrl looks like a typo for imgUrl, and the dialog callback parameter p1 reads better as dialog. Every reference to the renamed field has to move with it: the clear-on-delete comment and assignment, the upload success callback, and the sendFeedBack argument.

No edge cases arise. The request codes, the Uri choice and the iteration order are all unchanged. The main thing to verify is that each request code still routes to its own branch in onActivityResult. I should also confirm that the camera and picker flows still hand the same paths on to imgZip and to BwgPostActivity.